The lazy-loading base fragment does not follow the real lifecycle. Its resume, pause and view-teardown logic is attached to hooks with unclear names, so data may never load when the page shows. Loading should start when the fragment resumes visible, stop on pause, and rerun after view recreation.

The class currently overrides methods named I0, D0 and u0 and checks visibility through S(). These names are unclear and probably do not match the Fragment callbacks this code compiles against. If so, the override either fails to build or never runs at the right moment, and tryLazyLoad and onInvisible never fire. The comments state the intent plainly: on resume, mark the fragment visible and try to load. On pause, mark it invisible and call onInvisible. On view teardown, clear isViewCreated and isVisibleToUser so a recreated view loads again once resumed. So I am mapping these to onResume, onPause and onDestroyView, and using isVisible() for the check. I am not inventing extra bookkeeping.

isVisible() requires the fragment to be added and not hidden, with its view attached. That holds in onResume for a normally shown fragment. A hidden fragment stays unloaded until some other path marks it visible, and that path still needs a look. Subclasses or other files may still call the old names, so I need to check them too. A test should pin down that resuming triggers a load, that pausing calls onInvisible only when the fragment was visible, and that destroying and recreating the view loads again after the next resume.